Code that works with per-frame object spawns refers to the spawn counter and array on FrameState under names that disagree from class to class. The spawn cap and the tile-drawing cap should both read one shared counter, and the code should build cleanly.

In SceneRef.register, a spawn is recorded only while -82441351 * FrameState.count is below 50. The counter is advanced by 1427861193 before the store, so the spawn goes into FrameState.spawns at one below the new decoded count. ShapeType.drawTile gates on FrameState.frameCount with the same -82441351 multiplier. That shared multiplier tells me both classes mean the same counter. Other FrameState references also disagree: requestedId against pendingTarget, and seedKey against activeId. I want one declared entries array and one entryCount on FrameState, and every caller uses those names. I don't want aliases, because separate fields would let the spawn cap and the tile cap drift apart.

The 50-slot limit, the multipliers and the order in which the counter is advanced before the store all stay as they are. Only the names change, and the doc comment changes to match. TileLocation, ClientState and ShapeType need the same treatment, and any other users probably still need a look. A test should check three things. Fifty registrations succeed and the next returns null. Each new spawn lands at the decoded count minus one. drawTile stops once that same counter reaches 50.